The auto-advancing slideshow in TransitionView has two problems. First, every timed flip lowers the priority of the main UI thread to background, so the whole app's UI competes poorly for CPU once the slideshow runs, and scrolling and animations get sluggish. Second, the timer keeps firing after the view leaves the window, posting flips to a detached view and using resources for nothing. The priority drop should affect only the background timer. The slideshow should pause while the view is off-screen and resume its five-second cadence when the view is attached again.

Right now both places that start the fixed-rate schedule on `scheduler`, the initial auto-flip setup and the restart after a manual slide, call `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` inside the inner Runnable posted via `TransitionView.this.post`. That inner Runnable executes on the UI thread, so each flip demotes the main thread, as the existing comment says. The intent was clearly to make the timer cheap, so the call belongs in the outer Runnable, which runs on the scheduler's single pool thread. Calling it there every tick is redundant after the first time, but it is harmless and keeps each scheduling site self-contained. I leave `flipPage(true, 0)` on the UI thread, since view work has to stay there.

For the lifecycle issue, the view already holds `autoFlipFuture`. I can override `onDetachedFromWindow` to cancel it when it is non-null and not already cancelled, and remember that I did so in a new `autoFlipPaused` flag. Then `onAttachedToWindow` reschedules with the same 5000 ms delay and period only when that flag is set. That way a view that never had auto-flip enabled doesn't suddenly start one on attach. I won't shut down the executor on detach: the view can come back, and the `scheduler` field is created once and never rebuilt, so I only cancel the future. `cancel(true)` may interrupt a tick in progress. The worst case is that it still posts one flip, which `post` should either run harmlessly or drop while detached.

Tests should check three things. A flip no longer changes the UI thread's priority. Detaching leaves `autoFlipFuture` cancelled. Reattaching schedules flips again only if they were running before the detach.